The logging utility in the Util package is moving to a new class name, and the Update and Splash classes still call the old AppLog. This connectivity receiver and its sibling classes need to log through the renamed logger so the project keeps compiling.

ConnectivityEventReceiver imports AppLog from the Util package and calls AppLog.info with the "OM.ProvisionManager" tag. It logs the connection state, network type and the state machine's current state, then calls outer.processState(). The logger is being renamed, so this reference has to follow it. I will swap the import and the call site and leave the varargs arguments and the tag as they are. That way the log output and control flow stay exactly the same. I will not add a compatibility alias under the old name, because that would keep two names for one logger alive.

The same swap is needed in the other Update-package classes and in SplashHandler. Those use info, i and error, so the renamed class probably needs to keep the same method names and signatures, including the varargs form used here. That still needs checking. Any remaining AppLog references elsewhere also need a look. The real check is that the build succeeds, and no behavioural test is needed beyond that.